Round-trip flight bookings are incomplete after the order is placed. Opening the return leg's order detail should show that leg's own date, airline and flight, in the form "date | 四川航空 | 3U8882", and not just the outbound trip. When the booking breaks the policy and a reason is chosen for a rule such as "未提前预订", the approver's record should carry that rule breach and its reason alongside each traveller's own breaches. A booked round trip should also appear as the next trip on Home and in the Journey tab. Without this, travellers and approvers see partial or wrong trip information.

The round-trip tests currently stop at the payment screen and the stored order. The test that pays for a round trip checks the contact name, the mobile and the "¥3730.0" total. It never opens either leg's order detail. The approval-path test expects exactly two entries in the Detail's violation array, one per traveller, and nothing for the rule whose reason the user picks. The plain booking test checks that no approval record is created. It does not check where the order shows up afterwards. The gaps the task names are exactly the places these tests never look.

The first need is the return leg's detail screen. The stored order keeps both legs in OrderList. I can take the second element's OrderId as a long and start AirOrderInfoActivity with it under the "OrderNumber" extra, the same way the app would open it. The screen should then read StubServer.day(3), "四川航空" and "3U8882", joined by " | ". If the detail fills in only outbound data, or takes the date from the wrong leg, this check fails. I still need to look at how the detail screen resolves a leg's date, and probably at what the stub server returns for each OrderId.

The second need is the policy breach. The user's chosen reason for the "未提前预订" rule currently never reaches the submitted violation list. I would rather record it as its own third entry than fold it into a traveller's entry. Keeping it separate means the two traveller breaches keep their meaning, and the approver sees the rule, with its reason, as a separate item. So the test should expect three entries. The third one's ViolationTypeString and ViolationReasons should together read "未提前预订 违规原因：行程变更". violationVoyage should still have size 0, so the new entry goes into the right array and not the voyage one. The train approval flow has a similar expectation, with the reason shown in its own row. That suggests the same idea across the product.

The third need is visibility after booking. Once the order exists, MainActivity's HomeFragment should show the trip's date followed by "|". After clicking R.id.lljourney, the first item in rl_journey should contain the same date. A round trip has two legs, so which date counts as "next" is an edge case. The tests only pin the date StubServer.day(3). I should check that Home and Journey agree on one leg and do not list nothing at all when an order has more than one flight.

All of this depends on the stub server's seed data, which probably has to grow: a 3U8882 flight on the Beijing–Chengdu route, and orders whose legs carry their own dates. Changing the seed can break other tests. The traveller search for "王" now matching 王强 instead of 王磊 is one example. The 北京 → 成都 listing order in the one-way test is another. Those expectations have to be updated together. A test for a two-person seed flight on Home and Journey is also worth adding, so that multi-traveller orders are covered.

The new assertions reuse the existing helpers, start, screen, tab, texts, click, view and item. They need the Intent, MainActivity, HomeFragment and AirOrderInfoActivity imports, and no new test plumbing.